The shops rent overview report computes its percentage figures (the 自购自营占比 and 返租占比 shares, the stock-area share, the occupancy rate, and the rent efficiency figure) with BigDecimal division calls whose rounding mode is passed as the bare number 4. Anyone reading the code has to know that 4 means half-up rounding. The same bare 4 shows up in other report and domain classes as well. The rounding mode should be stated by name so the intent is plain and easy to review. The computed values must not change at all.

In the report's row-building loop, each ratio follows the same steps. It checks that the denominator is not zero. It divides to four decimal places, passing the rounding mode as the literal 4, multiplies by 100, and then rounds to zero places with NumberUtils.round. This happens for subscribeAreaR and bargainAreaR against rentSum, for areaR and rate against rentAreaSum, and for efficiency against rentArea. The literal 4 is the int value of BigDecimal.ROUND_HALF_UP. So the behaviour is correct, but nothing on the line says so. A reader could take it for a second scale argument, or fail to spot a wrong mode when one is copied elsewhere.

My fix is to replace the bare 4 with BigDecimal.ROUND_HALF_UP in each of these five divide calls. I am not switching to the RoundingMode enum overload. Nearby code already spells out BigDecimal.ROUND_HALF_UP in the int form, for example in the divide-by-3 and divide-by-12 calls in the rent-signing domain, so staying with the int constant keeps the whole codebase consistent. It also keeps this change purely textual. The same cleanup belongs in the rate calculation of the property-type analysis report, in the setScale(10, 4) calls for rent reductions, and in the divide and setScale(2, 4) calls in the receivable-money apportioning code. While doing this I also want to replace the page size literal 2147483647 in the business-opportunity export with Integer.MAX_VALUE, which is the same kind of clarity fix.

Because the constant's value is exactly 4, the results cannot differ. The zero-denominator guards, the scale of 4, the multiplication by 100, and the final whole-number rounding all stay as they are. A useful test would pin a ratio that sits right on a half boundary at the fourth decimal. With half-up rounding, for example, 1 divided by 8 gives 0.1250 and then 13 after scaling. It would also cover a zero denominator, which should still give BigDecimal.ZERO.